The progress bar's drawing code in the download screen names its corner radius `slant`. That word suggests an angled or skewed shape, but the value is really half the height, used as the radius for rounded pill-shaped ends. Anyone reading or tweaking the drawing can misread the geometry. The variable should carry a name that matches its purpose and fits the Portuguese naming used nearby. What is drawn must stay exactly the same.

In `onDraw`, the variable `slant` is set to `h / 2f`. It is passed as both radii to `drawRoundRect` for the dark track, for the gradient fill (whose width is clamped to at least `h` so the ends stay round), and for the outline stroke. It is also the vertical centre when computing the text baseline, `y = slant - (ascent + descent) / 2`. Nothing in that is a slant. The comment even says half the height gives fully rounded ends. The name is simply misleading. I'll rename it to `raio`, which matches the existing Portuguese comments and identifiers such as `texto` and `frac`.

A rename is the right size of fix. Splitting it into separate `raio` and `centroY` variables would be slightly more precise for the text line, because that line uses the value as a centre, not a radius. But the two are equal by construction, and one name for h/2 keeps the method compact. I'm not touching the arithmetic, the colours, the `Math.max(h, frac * w)` clamp or the stroke width, so the output is pixel-identical. The variable is local to `onDraw`, so nothing outside it changes. There is no new behaviour to test. A visual check that the bar still renders at zero, partial and full progress is enough. I'm doing a similar naming cleanup for a cookie variable in the MediaFire activity.